The full-span helper and the pinned-header builder used by the record dialogs have single-letter method names. Call sites don't show what each call does, so the dialogs are hard to read and easy to misuse. The methods should have descriptive names, and every dialog should keep behaving exactly as before.

Right now each record dialog's adapter calls FullSpanUtil.b from onViewAttachedToWindow and FullSpanUtil.a from onAttachedToRecyclerView. Each builds its pinned header with PinnedHeaderItemDecoration.Builder(...).h(true).g(). The helpers only pair with the adapter callbacks they sit in because of where they are placed. I am renaming them after those callbacks, as onViewAttachedToWindow and onAttachedToRecyclerView, and renaming g() to create(), since g() is what finishes the builder. I could add wrapper aliases and keep the old names, but that leaves two names for one thing. Renaming the declarations and fixing every caller is cleaner.

This is a pure rename, so the arguments stay the same. That includes h(true), whose meaning is still unclear to me, and the layout IDs. In this dialog the IDs differ: egg_record_title, item_user_record_title and meet_record_title. I'll note that for a separate look and not change it here. The same call sites exist in the Wheel, Meet and Fatebox record dialogs and probably elsewhere, so every caller has to move together or the build breaks. A successful compile is the main check. A quick manual pass should confirm title rows still span the full width and headers still pin while scrolling.